The setters on the abstract RaffleRegistrationBinding still carry old handler-style names (setBackClickHandler, setRegistrationHandler, setCheckoutHandler, setUserHandler, setTitle, setEnabled and so on) that no longer match the variables the screen works with. They should read setOnRulesClick, setRecycler, setMessage, setNavigation, setStatus, setPhoneValidator, setType, setLoading, setOnSubmitClick and setOnToggleClick, matching the vocabulary other bindings now use.

RaffleRegistrationBinding declares one abstract setter per bound value, plus setNavigable and a concrete getter for navigable. Its names describe roles the layout no longer has: a "back" click, "registration", "checkout", "rules" and "user" handlers, a "title" and an "enabled" flag. The card form binding is moving the same way, to setMessage, setNavigation, setLoading and on-click names, so a shared vocabulary is emerging. I rename each setter in place and keep its type: the three View.OnClickListener setters become setOnRulesClick, setOnSubmitClick and setOnToggleClick. RecyclerViewModel goes to setRecycler, MessageViewModel to setMessage, NavigationViewModel to setNavigation, RegistrationStatus to setStatus, FormValidator to setPhoneValidator, the String to setType and the boolean to setLoading. setNavigable and the navigable getter stay as they are. I leave the parameter names alone, since they do not affect callers.

The setters are abstract, so every concrete subclass and every call site has to move with them, or the build breaks. That catches anything missed. Two renames need more than a mechanical update. setEnabled becomes setLoading, and "enabled" and "loading" usually read as opposites. setBackClickHandler becomes setOnRulesClick, which names a different action. I still need to check each caller for what value it passes and what the listener does. A test should set each variable through the new setters, check that the right view state follows, and check that getNavigable still returns the last value given to setNavigable.